Settings are read and written through an older helper that lives inside the app's main package. The block receiver, the preferences screen and the main activity each call it directly. We want every one of these call sites on the shared settings helper in the app.block package. Settings access should then have one home that code outside the main package can use too. Nothing the user sees should change: the same keys, the same defaults, and the same signal to the block service when a setting it depends on changes. Duplicate settings paths drift apart and make later changes risky.

BlockServiceBroadcastReceiver reads a good number of settings through AppPrefs. These include the three user pattern lists (white, black and junk), toast visibility, toast position and SIM label, autoreport, call-log erase, and the quick-report switches with their max time, IDD, roaming and scope options. The one place it writes is command 3, which turns "checkbox_filter_root" off and then calls notifyChanged with a one-element list so the service hears about it. EditPreferencesHC and MainActivity use the same AppPrefs calls. The goal is to move all of them onto the settings class in app.block, which exposes the same getString, getLong, getBoolean, putBoolean and notifyChanged shapes.

I'm keeping the migration mechanical on purpose. The new class already has method names and argument orders that match these call sites. So each call becomes a straight rename plus an import, and every key and default stays exactly as written. Examples are "" for the pattern lists, true for "checkbox_filter_toast", -1 for the toast position, 20000L for the quick-report max time and "APPROX" for the scope. I could have wrapped AppPrefs so it forwards to the new class, but that keeps two entry points alive, and removing one is the reason for doing this. Changing semantics at the same time would make it impossible to tell a rename slip from a behaviour change.

The pattern caching in the receiver stays as it is. Each list's regex is compiled again only when the string read from settings differs from the cached one. An empty default still compiles to an empty pattern, just as before.

Two behaviours of the new class need a careful look. The first is notification. notifyChanged only calls MultiProcessPreferences.notifyChanged if serviceKeys is null or contains one of the given keys. So if initKeys is called somewhere with a list that leaves out "checkbox_filter_root", command 3 would stop reaching the service. I need to check where initKeys is called and what list it gets. The second is writes. putBoolean uses apply(), which is asynchronous, and notifyChanged fires right after it. I don't know whether AppPrefs committed synchronously or read preferences in a process-aware way. The receiver may run in another process from the settings screen, and the MultiProcessPreferences name suggests that concern exists. So I need to confirm that reading the default shared preferences directly gives the service-side reads fresh values. If it doesn't, the class needs adjusting before all callers depend on it.

Beyond these three files, every other AppPrefs caller in the project has to move as well. After that, AppPrefs should be removed or left without callers. A leftover caller that still writes through the old path could keep its own state or notification logic apart from the new one. I'll search for remaining references after the change, and check the import ordering so the app.block import builds cleanly next to the android imports.

Tests should fix the defaults at the receiver's call sites. With empty settings, the toast should show, autoreport should be off, quick report should be on with a 20000 ms ceiling, and the scope should be "APPROX". A test should also write "checkbox_filter_root" through command 3. It should check that the value reads back false and that the multi-process notification fires, both when serviceKeys is null and when it includes that key. A small case for putValue's type dispatch and for notifyChanged skipping keys not in the set would cover the rest of the helper.